Listing the main server's events fails when one of the events has no message. The whole command breaks instead of printing the table. Such an event should appear as a normal row with an empty description, so the rest of the event list is still shown.

In EventsListCommandExecutorImpl, the loop over the events reads getLogEntry().getMessage() into log and copies it into trimmedLog. After that, the code cuts long messages down to the maximum length, which probably means calling length() or substring on the string. If an event was logged without a message, log is null. The first string operation then throws a NullPointerException, and the listing aborts partway through. The fix belongs at the point where log is read: a null message becomes "". Then the trimming logic and the table code never see a null, and nothing below needs its own null checks. Objects.toString(value, "") does this in one call.

I will keep the behaviour for messages that are present exactly as it is. I will not skip events that have no message, because the row still carries its event id and the position in the list should stay the same. A test should list events where one entry has a null message and check two things: the command completes, and that row shows an empty description. It should also check that a long message is still cut as before.